A periodic task keeps running once after its end time. If the previous run came before the end time, another run gets scheduled even when it falls after the end. For example: start eight days ago, run every seven days, end two days ago. That task runs again one day ago. A periodic task should stop at its end time. A run that lands exactly on the end time should still take place.

Today, setTaskStateAndNextExecutionTaskForPeriodicTask decides whether more runs remain by checking pLastExecutionTime against the end time. If the last run was before the end, it sets the task state to SCHEDULED, calls calculateNextExecutionTime, and stores the result without checking it. The next run can therefore land past the end time. I want the decision made on the candidate next time instead. I still set SCHEDULED first, because calculateNextExecutionTime only advances the time in that state. Then I compute lNextExecTimeNew. If it is not after the end time, it becomes the next execution. Otherwise the state is overwritten with EXECUTED and the next execution is cleared.

I use "not after" rather than "before" so that a run exactly at the end time still happens. After that run, the following candidate lies past the end and the task finishes. pLastExecutionTime then no longer drives the decision. Two things still need a look. First, whether getEndTime can ever be null, since that changes how the comparison behaves. Second, whether calculateNextExecutionTime can return null. A test should pin down the eight-days, every-seven, ends-two-days-ago case: after trigger cycles, the task is EXECUTED, has no next execution, and has exactly one execution result.